In the headquarters study data adapter, the comparator for sort types 3 and 4 wraps an already-int subtraction in a redundant (int) cast. The cast is noise, probably flagged by lint. It should go, with sorting behaviour left exactly as it is.

For type 3 or 4, the comparator turns each item's maxTime into seconds by dividing by 1000. It narrows that with Long.valueOf(...).intValue() and subtracts one from the other: info2 minus info1 when sort is 1, info1 minus info2 otherwise. Both operands are already int, so the subtraction is int too, and the outer (int) cast does nothing. I am only removing that cast in both branches. The result is bit-for-bit the same, including the order of the operands.

I am not changing how the comparison works here. I could switch to Integer.compare or Long.compare on the raw maxTime values, and the nearby comment about fitting in an int suggests overflow was already considered. But that would change how ordering behaves near the edges, so it belongs in a separate change. A test should check that ascending and descending order for types 3 and 4 match before and after.